Tapping a splash or ad image whose link type opens a URL crashes the app when no installed app can handle that link, for example an unusual scheme or a device with no browser. The tap should fail quietly and be logged instead, and the launch flow should not be disrupted.

In EntryActivity, when the clicked image has goto type 3 and a non-empty goto value, I build an ACTION_VIEW intent from the parsed URI and call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the entry screen crashes. After a successful start, the code sets mImageClicked, removes MESSAGE_DELAY_LAUNCH and sends MESSAGE_DELAY_FINISH.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with LogUtils.e, and return early. Returning before mImageClicked is set and before the handler messages change means the pending delayed launch is probably still queued, so the user continues into the app normally instead of the screen finishing. I prefer this to a resolveActivity pre-check, which can miss cases, and to catching the general exception, which could hide other bugs. A test should check that a URI with no handler does not crash, leaves mImageClicked false, and keeps MESSAGE_DELAY_LAUNCH scheduled.